In the cinemagraph editor, choosing the 冻结 brush (or the unfreeze or speed brush) gives no sign of its brush size or speed. The editor should show that value briefly after the brush is picked, so users know what they are about to paint.

Right now, picking a brush in the mode row only changes what a press-and-drag on the canvas draws. CinemagraphEditorState keeps strokeWidth (starting at 6.0), but nothing displays it when a brush is chosen. I mean to add a boolean cell to the editor state that marks the indicator as visible. A LaunchedEffect keyed on mode turns it on and then resets it after a moment. An AnimatedVisibility at the centre of the canvas will show SpeedLabelContent with the mode, stroke width and speed. The editor's message should clear itself after a delay too, so I key a second effect on selection's value.

In the UI test, after the 动态 drag and the 冻结 click, I assert that "画笔大小 6" shows. That checks the default width and that the label appears right after the brush is chosen. The undo/redo assertions that follow should keep passing. It probably still needs a check that the timed message clearing doesn't hide "撤销：冻结" before it is read.